When the printer disconnects, the EventBus notification that refreshes the printer list uses a placeholder class whose name says nothing about what happened. The event should be clearly identifiable as a printer disconnect, so subscribers and readers know what they are reacting to.

Right now PrinterConnectionHandler.onDisconnected sets PrinterManager.connected to false, clears connectedName, and posts a StubBean on the default EventBus. PrinterListActivity subscribes through onEvent(StubBean) and calls notifyDataSetChanged on myPrintersAdapter so the list reflects the lost connection. StubBean is a generic, data-free name, so nothing in the type says it means "printer disconnected". It also invites reuse for unrelated events, and then the list would refresh for no reason. I could leave StubBean in place and just add comments, but EventBus routes by parameter type, so a dedicated empty class named for the event is the honest signal.

I'll add an empty PrinterDisconnectedEvent in app.model. I'll switch the post in onDisconnected and the subscriber's parameter type together, and update the Javadoc. If only one side changed, the refresh would silently stop firing, so both have to move at once. I also need to search for any other StubBean posters or subscribers and decide whether they belong to this event. A test should check that onDisconnected posts a PrinterDisconnectedEvent and that the activity's handler refreshes the adapter when it receives one.